Icons are normally named with a group prefix before a colon, such as "i13icon:empty". Nothing checks what happens when an icon is saved with a plain name and no group. Such icons should still appear in the icon listing, with an empty label rather than an error or a missing entry.

The existing tests name icons with a "group:name" pattern, and the listing returns each icon with a "lable" field. That field is probably taken from the part of the name before the colon. A name with no colon is the edge case: a naive split could fail, give null, or repeat the whole name as the label. I want that behaviour pinned so a later change to the label logic cannot break listing for ungrouped icons without anyone noticing.

I'm only adding a test to WebIconControllerTest. I'll still check the label logic in the production code to be sure the test matches what it does. The test adds "i6plain" with content and its own type "i6icon". It then calls getAllIcon filtered by that type, so only this one icon comes back and taking the first entry is reliable. It asserts that "lable" is exactly the empty string, not null and not "i6plain". The unchecked cast of the data list needs the suppression annotation.